The forgot-password screen still talks to OkGo and the pull-to-refresh layout through short, meaningless method and class names like `OkGo.b`, `request.a(...).b(...)`, `response.e()`, `refreshLayout.K(...)` and `com.lzy.b.k.f`. It doesn't line up with the libraries' documented API. The presenters are moving to the readable OkGo calls, so this activity should too. The goal is that it builds against the public API with unchanged behaviour: same POST, tagging, body handling, cancellation and refresh settings.

Today the activity builds the forgot-password URL and sends it through `OkGo.b(url)`, typed as `com.lzy.b.k.f<String>`. It tags the request with `a(this)`, executes with `b(...)`, and reads the body with `response.e()`. `initStatusBar` cancels everything tagged with this activity through `OkGo.a().a(this)`. The presenters being updated alongside map the same letters to `post`, `tag`, `execute`, `body`, `getInstance` and `cancelTag`, so I follow that mapping. The request becomes a `PostRequest<String>` built with `OkGo.post`, tagged with the activity, and given the existing `StringCallback`. I keep the activity as the tag so that cancellation in `initStatusBar` still matches every request this screen starts.

For the refresh layout I translate `K`, `z`, `N` and `M` into `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`, keeping the order. The second load-more call therefore still decides the final state, and the redundant pair probably deserves a look later. A test should check three things. A successful response passes its body string unchanged to `handleUpdateResult`. Calling `initStatusBar` cancels an in-flight request tagged with the activity. After `syncSystemUnreadCount` the layout has refresh, load-more and auto load-more all switched off. Any other callers of the old names in the project still need to be found and converted.